Several gametests cast registry lookups to concrete block classes or to ItemLike even though the values already have usable types. These casts are redundant noise. They also pull in imports that exist only to support them. Remove them so the tests read cleanly and compile without needless casts.

In the launch base schematic test, `SiloRegistry.LAUNCH_BASE.get()` is cast to `LaunchBaseBlock`. The result is only passed to `helper.assertBlockPresent`, which takes a plain block. The cast adds nothing, and the `LaunchBaseBlock` import exists only for it. I drop both and let `var` infer the type that `get()` returns. The same pattern shows up in the silo tests, where registry items are cast to `ItemLike` before going into `new ItemStack`. It also shows up in the reactor visuals test, which casts to `ReactorViewportBlock` and `Block` before calling `defaultBlockState()`. I clean those up in the same pass, along with their unused imports.

The change is only safe if every registry getter already returns something that satisfies the call site. That means a block for `assertBlockPresent` and `defaultBlockState`, and an item or ItemLike for `ItemStack`. Where that holds, removing a cast changes only the static type and not the runtime behaviour, so the existing gametests cover it as they are. No new test is needed. A clean compile with the casts gone, followed by the gametests still passing, confirms the result.